The winmenu GUI tests leave program windows open when a test fails partway. Those windows then take the focus and break the tests that follow. After each test, every winmenu program it started should be ended. The signing test should also check the full result message, meaning the signature's whole path followed by "generated", and not just its file name. Finally, the setup cancel test should drop a check that is too strict.

Each WinMenuTest case starts a winmenu program through Desk.start and drives it with clicks and typed input. If an assertion fails or a dialog never appears, the test ends with that process still running. Its window stays on the desktop and can grab the focus from the next test's window, so one real failure spreads into unrelated ones. I am adding a tracking list in Desk. Desk.start records each Process it returns, and a new Desk.stopAll destroys each one forcibly, waits up to 10 seconds for it, and clears the list. WinMenuTest calls stopAll from an @AfterEach method. Doing it there, and not inside each test with try/finally, means every current and future test is covered without repeating cleanup code. Processes that already finished cleanly are harmless to destroy again.

While I am in the file, the signing assertion only looks for "Signature " followed by the file name. I am tightening it to the full signature path followed by " generated", so the test confirms that the program reports where it wrote the file. The cancel-on-activation-page test also asserts that the output contains no "Exception". Exit code 0 is the meaningful check there, so I am dropping that assertion and the now-unused assertFalse import. What the tests should pin down is unchanged: the exit code, the signature file's contents and size, and the result text.